When the device rotates during a call, or the app is restored after its process is killed, the single-call screen cannot be rebuilt by the system and the app fails. Going back after rotation should show the same call screen again, with the person's name.

Right now SingleCallFragment takes the UserByFilter through its only constructor. The fragment manager recreates fragments by reflection with a no-argument constructor. After a configuration change or a process restore it finds none here, so restoring the back stack fails. The fix is the usual one: a real no-argument primary constructor, with the person stored in the fragment's arguments Bundle. A secondary constructor keeps existing call sites such as SingleCallFragment(user) working, and fills the bundle under "callPerson". The callPerson property reads the value back with requireArguments().getSerializable. This works only if UserByFilter is Serializable, which I still need to check. A factory method would also work, but it would mean touching every caller.

YemekHakResultFragment has the same problem with its array, so it gets the same treatment. A test should recreate MainActivity with the call screen on the back stack. The app then opens AnasayfaFragment, and pressing Back should show txt_personName as "Fatma Kaya" again.